Several click listeners have names that hide what they do. In the backup screen, the dialog's "yes" handler is called RetryListener although it runs the backup, and the action button's listener name does not say where it goes. Each listener should be named for its action, so readers and tests are not misled.

In Backup, the action button gets a BackupReportClickListener. The confirmation dialog's positive button gets a RetryListener, which takes the activity, view name, data store, tracker and id. By the comment, that listener carries out the backup, yet "Retry" suggests re-attempting some earlier operation. The action button's listener probably opens patient management, but "ReportClick" says nothing about that. The same vague naming runs through ApptMain, CollectionReport, ApptReport, BalanceReport, ExportImport, FileAttacher, PatientAdd, HistoryAdapter and WebViewHTML, so I rename them all together with one scheme: ManagementListener for buttons that lead to patient management, and action names such as BackupDatabaseListener or OpenPhoto elsewhere.

I keep each listener a small named class with an unchanged constructor signature rather than folding them into anonymous classes. That way every call site only swaps the class name. ScreensTest and WrongResultsTest build the backup listener directly and invoke onClick with BUTTON_POSITIVE, so they must use the new name. WrongResultsTest passes a null store. That must still work, so the store is only held and not needed for the backup call. The tests should keep pinning behaviour: the backup success title on the normal path, and the error title when the target directory is blocked.